When a game ends, the final standings screen should list one row per team from the sorted scores. It breaks instead, because the content-type argument it passes to the lazy list is null where a function is expected. The standings need to render so the finished game can be seen and the player can head to the menu or start again.

ScoreListContent.invoke calls LazyListScope.items with sorted.size() as the count, null for the key, and null for the content type. The item content is a ComposableLambdaImpl wrapping ItemsIndexedItem. The key may be null, but the content-type parameter is a function that is never null. A null there probably fails as soon as the list composes or asks for an item's type, so the standings never appear. The fix is to pass a lambda that returns null for every index. That gives the list a real function while still saying the rows have no content type. I keep the key as null and leave the item lambda and its captured values unchanged. I also update the header comment to record this.

A test should play a round up to the target points and reach ExplainWordGameState.Finished. From there it should press the menu button and check that the quit callback runs once. Then it should press "again" and check that the state goes back to Ready, which means the standings list composed without failing.